The Up Next screen opened from the reader's settings is covered by two tests that each replay the same long setup: pausing frames, loading the server and launch configs, opening the settings sheet and tapping into Up Next. One checks the list and book tapping; the other only checks that the Explore tab shows its carousels. I want a single scenario that follows one reader's journey: open Up Next, see the books, open one, then switch to Explore and see "Continue Reading". That keeps the setup in one place and also checks Explore after a book sheet has been opened.

Right now a private helper, openUpNext, pauses the ShadowChoreographer, loads the configs, opens the settings sheet, clicks implicit_playlist_container and returns the reader together with a lambda that finds the BookDetailsFragment's view. Two tests call it. upNextsExploreTabListsItsCarousels waits for "Up Next" and "Emberwing", unpauses frames, clicks tab index 1 and waits for "Continue Reading" in the TopFeedFragment. The other test checks that at least two rows fit with none taller than half the decor view, taps the Emberwing row and waits for the BookDetailsSheet under the tag IMPLICIT_PLAYLIST_TAG.

The Explore test does nothing before its tab click, besides unpausing frames, that the main test does not already do, so it repeats the whole launch only to reach a state the main test passes through anyway. I'll inline the helper back into upNextOpensFromTheReadersSettingsAndShowsTheBooksAfterTheOneRead and add the Explore steps at its end. The pair return and destructuring go away, and reader and upNext become plain locals again. Keeping the helper and deleting only one caller would leave a single-use function with an awkward Pair signature, so folding it in is cleaner.

Order matters. The row-height check and the Emberwing tap have to run while frames are still paused, as the helper's comment says the settings sheet otherwise asks for frames without end. Only after the BookDetailsSheet wait do I call ShadowChoreographer.setPaused(false) so the pager can turn to the Explore page. A catch is that the tab click now happens with the book sheet open, and upNext() has to still resolve to the BookDetailsFragment's view with the tabs available. The sheet sits in a child fragment manager, so the fragment should probably still be in the reader's list, but I'll confirm the TabLayout lookup still finds R.id.tabs in that state.

The merged test should pin down four things in sequence: Up Next lists "Up Next" and "Emberwing", several rows fit on a w360dp-h780dp screen with none over half its height, tapping Emberwing opens the BookDetailsSheet, and the second tab then shows "Continue Reading". Nothing outside this test class needs to change.